The key-handling code in the game canvas decides every screen transition with bare numbers: states such as 26, 17, 23 or 16 appear as case labels, in comparisons and as arguments to `setST`, often with `(byte)` casts. Nobody can tell which screen a number means without tracing the code, and a wrong digit silently sends the player to the wrong screen. I want these state values written by their meaningful names so the transitions can be read and reviewed. Game behaviour, including every transition, must stay exactly as it is now.

Right now the status fields `nextStatus`, `gameStatus` and `lastStatus` start at the literal 19. `keyPressed` first checks for 11, the pause state, and then switches on `gameStatus` with labels 0 through 32 plus 99. Many branches move to another screen with `setST((byte) n)` or assign `gameStatus = n` directly. The menu handlers, the sound prompt, the setup screen and `keyReleased` compare against 23, 27, 21, 18 and 26 in the same way. The logic works. The problem is that 26 meaning "in play", 17 meaning the prop menu and 23 meaning the main menu is knowledge held only in the reader's head.

The state constants probably already exist with the `ST_` prefix, either on the parent `ConvKeyCanvas` or on an interface it implements. I'll confirm that before relying on them. I'll replace each numeric state with its name, one for one, taking the values from the current cases: 0 `ST_ISTOMENU`, 1 `ST_ISNEWGAME`, 2 `ST_STARTINFO`, 3 `ST_DEAD`, 4–7 the four purchase prompts, 8 `ST_ISTOSHANGCHEN`, 9 `ST_PASSGAME`, 10 `ST_ISCHANGERANK`, 11 `ST_PAUSE`, 12 `ST_SAVE`, 13 `ST_BUYDAO`, 14 `ST_BUYCHE`, 15 `ST_CHANGERANK`, 16 `ST_LOAD`, 17 `ST_PROPMENU`, 18 `ST_SETUP`, 19 `ST_SP`, 21 `ST_ISSOUND`, 22 `ST_OPEN`, 23 `ST_MENU`, 25 `ST_OPENEFT`, 26 `ST_PLAY`, 27 `ST_MIDMENU`, 28 `ST_HELP`, 29 `ST_ABOUT`, 31 `ST_QUIT`, 32 `ST_MOREGAME`, 99 `ST_PP`. I'm not renumbering anything and not moving to an enum. States are stored as `byte` and saved into `lastStatus`/`paStatus`, and they probably flow through `Message` and other classes too, so an enum would spread far beyond this file.

Types matter here. Case labels need compile-time constants, so the names must be `static final`. Passing `ST_MENU` to `setST` without a cast only compiles if the constant is declared `byte`, or if `setST` takes a wider type. Assignments like `gameStatus = ST_PLAY` do not have the same requirement, since a constant `int` that fits in a `byte` narrows implicitly in assignment. If the constants turn out to be `int`, the casts would have to stay. That needs checking before I drop them.

Some numbers look like states but I'll leave them alone on purpose. `engine.MainRole.SetRoleState((byte) 14)` is a role state, not a screen state. The `(byte)` arguments to `msg.toSendState` probably are screen states, such as 17/17, 26/23 and 16/23. But `Message` owns that contract, and touching those calls would widen the edit past this canvas, so they keep their literals for now and are worth a follow-up. Values of `index`, `propIndex`, `startInfoPage` and key codes like -6 and -7 are not states at all. The `setST(propIndex)` call in the double-experience branch also stays as it is; this is a naming pass, not a behaviour change.

Nothing else should need to change in this file. Every comparison and transition keeps its meaning as long as each name carries the same value the literal did. The one real risk is a name mapped to the wrong number. That would compile cleanly and still reroute a screen, for example confusing 27 with 23 in the mid-menu exit, or 8 with 12 after saving. So I'll recheck every replacement against the value its case label had.

For testing, the most useful check asserts each `ST_` constant equals the number it replaces, especially `ST_PLAY`, `ST_PROPMENU`, `ST_MENU`, `ST_MIDMENU`, `ST_LOAD` and `ST_SP`. Beyond that, a few walkthroughs should pin the behaviour. The fields should start in the splash state. Pause should resume only on the right soft key. Confirming a new game should go to loading. The rank screen's right key should return to the main menu only when `changeRankToMenu` is set. Releasing a key during play should still reach `KeyRelease_Engine`.